The video news edit screen's click listener cannot build against VideoNewsEditActivity: it needs the activity's VideoNewsViewModel (to drop the first media item) and its default index, but both are private to the activity. Those clicks should work again, with unchanged behaviour.

Right now VideoNewsEditActivity declares `viewModel` as a private `by viewModels<VideoNewsViewModel>()` delegate and `DEFAULT_INDEX` as a private const in its companion. VideoNewsEditClickListener is Java. It reads `VideoNewsEditActivity.DEFAULT_INDEX` and today reaches into `editActivity.viewModel.getValue()`, which treats the private delegate as a field. Neither is visible from another class, so the listener cannot use them. The listener is being moved to call `getViewModel().repository` and the static `DEFAULT_INDEX`, so the activity has to expose both.

I'll drop `private` from both. A public delegated val gives Java a plain `getViewModel()` that returns the typed VideoNewsViewModel, so the cast goes away. `internal` looks tempting, but it would probably give the getter a module-mangled name from Java, and a delegated property can't take `@JvmField`. A public `const val` in the companion becomes a public static field on the activity, so the Java reference still compiles and keeps the value 0. I'm not adding a wrapper method, because plain visibility is enough. A test should confirm that the default branch still removes the item at index 0 from PublishNewsRepository.